The Google sign-in service, along with the other networking and utility code around it, writes its diagnostics through an in-house logging object. The rest of the Android app is meant to go through the project's standard logging library, with tagging and release-time filtering set up in one place. Move this service's debug and error messages onto that standard logger. The text and timing of the messages stay the same, so sign-in, parsing failures and the "unknown error" fallback keep showing up in the logs as they do now.

GoogleSignInService logs through the in-house Logger object. It calls Logger.debug for the successful account result, Logger.error when getResult throws ApiException, Logger.error twice in each of the IOException and JsonDataException parse handlers, and Logger.error twice again when errors is null and the response falls back to a single "Unknown error" with code -1. None of these calls affect control flow. The callback still fires only when account?.idToken is non-null, and the parse handlers still report and return null.

I'll replace the unnamed.Logger import with timber.log.Timber. Each debug call maps to Timber.d and each error call to Timber.e, and the message strings stay exactly as they are. I'm keeping the strings interpolated, with the exception folded into the text, rather than switching to Timber.e(throwable, msg). Passing the throwable would change what the log output contains, and this migration should change only the sink. The same applies to parseErrors, StoreFiltersService, the request and response logging interceptors, DateFormatter and ThankYouMiddleware. Logger.log becomes Timber.d there. The Java callers use Timber.d directly, except ThankYouMiddleware, which goes through Timber.Forest.d in place of Logger.INSTANCE.log. The two parse handlers here have identical bodies, and I could fold them together. I'll leave that restructuring alone so the change stays mechanical.

Timber prints nothing until a Tree is planted. It probably still needs a check that the application class plants one, at least a DebugTree in debug builds. Otherwise every one of these messages silently disappears. A test can plant a recording Tree and then check two things. First, a failed sign-in task emits one error-level entry starting with "Error " and never invokes the callback. Second, a malformed body emits the two parse-failure errors and yields the -1 "Unknown error" response.